There is no test that a push for a threat other than the default one, arriving at the user's location, actually plays that threat's own voice file. A regression could leave it silent or playing the wrong clip unnoticed. The wanted outcome is a push-handling test that pins down which asset plays, so this behaviour stays correct.

PushHandlingTest already drives pushes through NotificationsLogic with processLocked and checks logged events, alert rows and notifications. The sound side is less covered. A push for city 1001 with threatId "2" should start MHApplication.notificationsHandler.player on the voice asset for that threat, probably threat2_en.mp3 under an English locale. Checking only isPlaying would miss the wrong clip, so I also need to know which data source the player got.

The hard part is that an asset is opened through a file descriptor. Robolectric's ShadowMediaPlayer then cannot see the asset's name, and a plain descriptor tells it nothing. DataSource.setFileDescriptorTransform lets me key the data source on the offset, and each asset in the package has its own startOffset. I then compare against DataSource.toDataSource built from app.assets.openFd("threat2_en.mp3").startOffset. This needs only the DataSource import and no change to production code. I run processing on the IO helper and then idle the main looper, since playback is probably posted to the main thread.